After searching in the partner list, scrolling down or pulling up to load more brings in partners that do not match the search, because each next page is requested with no keyword. Reaching the last item and pulling up can both fire for the same page, so the same rows can show up twice. A search with no results can also leave the earlier results on screen. Loading more should continue the current search, each page should appear only once, and any first-page load should replace the list, so search results can be trusted.

Today the editor's search action calls loadPartnerList with page 1 and the typed text. Both next-page paths, onPullUpToRefresh and the last-item-visible listener, call it with m_page+1 and an empty string. So page 2 of a search is really page 2 of the unfiltered list, appended under the filtered page 1. The fragment needs to remember the keyword of the last request. I will keep it in a field, m_keyword, and set it at the start of loadPartnerList. That way the search sets it, a refresh with an empty keyword clears it, and both paging paths pass it along. I prefer this to reading the EditText again when paging. The box may have been edited without searching, and the comment above the listener says only the search action sends what was typed.

Clearing is decided by m_page == 1 after the response is read. But m_page only advances when data is non-empty. A page-1 search with no rows leaves m_page at its old value, so the list is not cleared and the stale rows stay. I will clear on the requested page == 1 instead, since that is what the request meant. The comment needs to say that too.

Duplicates come from both paging triggers firing, as the existing comment warns. Each asks for m_page+1, and both responses would be appended. I will drop a response when page > 1 and page <= m_page, placed after the error-message check and before the rows are read. The first response for page n moves m_page to n, so the second one for n is ignored. Page 1 is excluded so that refresh and search always land. One edge case: if the first response is empty, m_page does not move and the second is let through. That is harmless, because an empty page adds nothing. The guard compares against m_page, which is taken from the response's "page" value. It probably matches the requested page, but that is worth confirming against the server.

A test should type a keyword, trigger the search, then trigger paging, and check that the second request carries the same keyword. It should feed two identical page-2 responses and check that the rows are added once. It should also return an empty page-1 search result after a populated list and check that the adapter ends up empty. A pull-down refresh should check that later paging goes back to an empty keyword.